The object passed down the routing chain is called FenceConfirmCallback, yet it is not a callback. It is the request being routed: it carries the uri, the context and a confirmed flag. The name misleads anyone writing a new handler or interceptor. The type should be renamed to something that says it is a page request, across every handler, interceptor and the chain itself, with no change in behaviour.

In TabNavigationHandler, handle receives a FenceConfirmCallback and reads only two things from it. If confirmed is set, it calls callback.onNext and returns. Otherwise it builds an args map with KEY_FRAGMENT_ID and passes the object's context to RouterNavigator.openPageWithParams before calling onComplete(200). Nothing here treats the object as a callback, so the type name is wrong, not the logic. The local parameter name fenceConfirm carries the same confusion, so I rename it to request. That matches HomePageInterceptor and SearchInterceptor, which already call theirs request.

The type is used in the ChainHandler signature, HandlerChain.proceed, SequenceNode, RouteRegistry, ActivityHandler.createIntent/canHandle/execute, SearchInterceptor's mRequest field and several interceptors. All of them have to move together, or the overrides stop compiling. I keep each file's logic exactly as it is. There is no new behaviour to test, so the check is that the project compiles and the existing routing tests still pass. The rename should leave no stray references to the old name, including in imports.